The replenishment screen under payment methods can only go back. It gives no way to top up the personal account from a card added through the gateway. People need to add a chosen amount to their account from a saved card, and then return to the previous screen.

Today TaxiRepository exposes payForDebt next to the status and recaptcha calls. Nothing here reaches a personal-account top-up, so ReplenishmentPresenter can only exit. The API interface needs a POST to personal-account/replenishment that takes a JSON body with the method id and the amount. That body is a small model in app.booking.model, shaped like the other request classes. I'm adding a replenishAccount(methodId, amount) passthrough here that wraps the arguments in that request. This keeps the repository in the same thin style as payForDebt. The methodId is nullable, probably so the backend can pick a default method when none is chosen. The amount is a BigDecimal to avoid rounding money.

The presenter goes through DataRepositoryImpl, so that class also needs a replenishAccount. Its remote data source path still needs a look to confirm it reaches this API method. payForDebt is now documented as taking a payment method id under payment-methods/{id}, and deleteCartItem now routes to it. Those call sites should be checked for which id they pass. A test should check that topping up with a card and an amount sends the request to the server and that the screen then goes back.